The multi-item order refund adapter registers and switches on bare view-type numbers, 1 for the order row and 2 for the refund detail row. Nothing ties those numbers to the item types the entities report, so a reader has to guess what each one means, and a later renumbering could silently bind the wrong layout. The adapter should refer to these types by clear names that come from the entity.

Today MyOrderRefundAdapter's constructor maps type 1 to home_item_my_order and type 2 to home_item_my_order_refund. Its convert switches on helper.getItemViewType() with case 1 reading item.orderEntity and case 2 formatting amounts with DecimalFormat. Each MyOrderRefundEntity probably sets its item type from the same literals in other code, so the link between entity and layout depends only on two places agreeing on a number. I want named int constants on MyOrderRefundEntity, one for the order row and one for the order detail row, used in both addItemType and the case labels. They must be compile-time constants (static final int) so they can stand as switch labels. Keeping the values at 1 and 2 leaves behaviour unchanged.

The same pattern runs through other adapters such as AiCourseTabAdapter, MineUserAdapter, HealthDetailAdapter and HomePageAdapter, so I will apply it across them for consistency. Wherever entities are built with these types, the code still needs a look so that it uses the constants too. A test should check that each constant maps to the expected layout and that rows still bind as before.